The shared colour-ID holder only exposes a small set of colours today, mostly the letter-named palette entries like colorLowerZ, colorUpperA and colorUpperH. Screens and adapters elsewhere in the app need many more named colours: state colours for active, ended, upcoming or archived items, correct, wrong and total result colours, locked and unlocked states, tag, toolbar, notification and rating colours, and the missing upper-case palette letters. Code that looks these up through the holder cannot resolve them. Every colour those callers reference should be reachable from the same place, under the name it has in the colour resources.

Right now ColorIds is an abstract class of public static int fields. Each field mirrors one R.color entry: colorLowerZ points at R.color.colorLowerZ, colorUpperA at R.color.colorUpperA, and so on. Callers reach colours through this holder rather than through R directly. The holder only has the entries someone has needed so far, so any other code that asks it for answeredOption, colorRunning, lockedTrack, ratingGood and similar will not compile.

The fix is to add the missing names in the same shape. Each new field is a public static int assigned from the R.color entry of exactly the same name. Keeping the name identical matters because callers probably reference these by the resource name, and a rename would mean touching every call site. I'll put them in one block under a short comment and sort them alphabetically so duplicates and gaps are easy to spot. The palette letters colorUpperC, colorUpperD and colorUpperG go in this block as well, not next to the existing letter entries. That keeps the existing lines untouched.

I could have callers use R.color directly and skip growing the holder. But the class exists precisely as the indirection point, and the string holder alongside it is being extended the same way. StringRes gains camelCase and snake_case aliases that point at one string, and ColorIds should follow the same convention. The colour names are already camelCase, so no aliases are needed here. Constants would be tempting, but the existing fields are non-final static ints, so I keep them non-final for consistency.

The main risk is a field that refers to an R.color entry that does not exist in the colour resources. That is a build error, so every name has to be checked against the colour XML. Any entry that is missing needs to be defined there, probably alongside this change. Some of these colours may also need night or other qualifier variants, and that needs a look. The other unshown edits likely include the callers that start using these fields, and the resources themselves.

For testing there is little logic to pin down. A simple unit or instrumentation check can assert that each field equals its R.color counterpart and resolves to a colour through the context without throwing Resources.NotFoundException. It is also worth a check that no two fields accidentally share a resource unless that is intended. Mainly, a full build of the app with the callers in place confirms that every lookup resolves.